In BroadcastRegistry, a new connection gets its index from the current number of connections. After a connection is removed, a later connection can get an index another live connection already holds. Index lookup then becomes ambiguous. Each live connection should have a distinct index.

Right now, when no connection exists for a node, BroadcastRegistry builds a BroadcastConnection with this.connections.size() as its index. That works while connections are only added. Once one is removed, the size can drop to the highest index in use, so the next connection can repeat an index a live connection still has. Lookups by index, through getConnectionByIndex, then can't tell the two apart. The fix I prefer is to scan upward from 0 until getConnectionByIndex returns null, and use that value. This fills gaps left by removals. With no removals the result still equals the size, so existing behaviour holds. A counter that only grows would also avoid duplicates, but gaps would never be reused and indices would differ from the size after removals.

The scan is linear for each candidate, and each probe is a lookup, so this is quadratic in the number of connections. That is probably fine for small peer sets. The javadoc on getConnectionByIndex needs updating to describe the new rule. A test should add three connections, remove the middle one, add a new one, and check that it gets index 1 and that every index maps to exactly one connection.